The SSRC timestamp cache no longer builds: it still points at a `VideoSync` stream-info type and an unqualified `VideoManager` that no longer resolve. It needs to compile against the current video classes so callers get the same stream info back as before.

Today `getTimestamp` looks up the user id for an SSRC through `VideoManager.getUserIdBySsrc` and returns null when that id is 0 or less. It reads the cached timestamp keyed by user id and returns null on the -1 sentinel. Otherwise it builds a `VideoSync.StreamInfo` with `connected` set to true and `ssrc` set to the cached value. The only problem is the references. `sync.VideoSync` is no longer where the stream info type lives, and `VideoManager` has to come from an explicit import. The stream info type is probably nested under `app.video.VideoManager`.

I will import `StreamInfo` directly from `app.video.VideoManager` and `VideoManager` from `videochat`, then use the short name in the return type and the builder. Two unrelated classes share the `VideoManager` name, so I import the nested type by itself rather than qualifying through the outer class. That keeps the bare `VideoManager` name tied to the `videochat` one. The logic stays the same: the null paths, the read at most every 20 ms, and the fields set on the result. Other callers that still name `VideoSync.StreamInfo` need a look. A test should check three things: null for an unknown user, null for a missing entry, and a connected result whose `ssrc` equals the stored value.